Many lock manager and preferences accessor names do not match what they actually read or write. The flag labelled "lock enabled", for example, really holds the fingerprint setting, so every caller has to check the store call first. The names should describe the real behaviour so callers can be read and changed safely.

In this activity, when the subject's package is installed, the themes come from getLockManager().loadInstalledThemes(this, themeSubject). Tapping an installed theme calls applyInstalledTheme(this, themeSubject, indexTheme). The same mismatch runs through the whole layer. The AppPrefs doc comment even warns that getter and setter names differ from the store methods they use. isLockEnabled returns isUseFingerPrint, getLockMode picks the selected theme index, and getPasscodeLength returns a theme style. The fix is not to re-document each accessor. It is to rename them after what they touch. Then the warning can go, and call sites like getLockType(...) == 0 become getCurrentThemeStyle(...) == 0.

Here the two calls become buildLockItems and previewTheme. I am probably choosing these to match what the lock manager does underneath, and I should confirm that against its body. Behaviour must not change. The arguments and the installed/not-available branching stay exactly as they are, and only the called names differ. The lock manager and every other caller have to be renamed in the same step, or the build breaks. A test should check that a tap on an installed theme still reaches the same code path, and that the theme list for an installed subject is unchanged.